The mapper that turns the shopping-cart DTO into `ShoppingCartProductsEntity` uses the old field names: `images`, `discountTagType`, `fullDiscountTagType`, `stock`, `quantity`, `cActivityIcon`, and on the summary `total`, `subtotal`, `discountRed` and the like. The product entities are being renamed to one shared vocabulary: discount RG/full, inventory, amount, discount event tag, and points for totals. The cart mapper has to fill the renamed properties so the code builds and cart items and totals read the same way as product briefs and product details.

Right now the mapper builds each cart item by copying `cProductID`, `cName`, `cPoint`, `cImg`, `cCount` and `cAmount` with `orEmpty()`. It turns `cIS_RG` "0"/"1" into `DiscountTagType.RED`/`GREEN`, or null otherwise, and `cIS_Full` "1" into `FULL`. It passes `cActivityIcon` through as it is. The summary parses seven total fields with `toIntOrNull()`. None of that logic is wrong. The problem is that the entity's constructor parameters are being renamed to match the naming used in `ProductBriefsMapper` and `ProductMapper`: `discountRG`, `discountFull`, `inventory`, `discountEventTag`.

So I only rename the named arguments and keep every source field and conversion exactly as it is. Items get `image`, `discountRG`, `discountFull`, `inventory`, `amount` and `discountEventTag`. The summary gets `finalPoint` (cTotal), `originalPoint` (cSubTotal), `redTagAmount`, `greenTagAmount`, `discountRGPoint` (cRG_Off), `fullTagAmount` and `discountFullPoint` (cFull_Off). I could add compatibility aliases on the entity instead, but the sibling mappers rename outright, and two names for one field would just spread confusion.

Callers that read `ShoppingCartProductsEntity` still need a look: adapters, view models, and anything that shows totals or tags will have to use the new property names. The easy slip here is pairing the wrong DTO field with a new name, for example swapping cTotal and cSubTotal, or cRG_Off and cAmount_R. A test should feed a DTO with distinct values in every field and assert each renamed property. It should also check that `cIS_RG` values other than "0" or "1" give null, and that a null dto gives empty items and null totals.